Item click handling on our list adapters uses a different name almost everywhere. The common adapter takes a `click` constructor argument, the simple binding adapter takes `block`, and list fragments and filter views go through a `setItemClick { }` method. People wiring up a new list keep guessing which one applies. Please unify this so every adapter and filter view exposes the item click handler under one name, `itemClick`, whether it is passed at construction or assigned later. Existing screens, including every list on the home page, must open the same pages and do the same things on click as they do today.

The home page adapter builds several nested `CommonAdapter` lists inside `MainFragmentAdapter`: the function grid (`funcAdapter`), the coupon strip, latest activities, job postings, Q&A and the bounty grid. Each one passes its handler as the named argument `click = { t, p -> ... }`. The handler gets the item `t` and its position `p`. It either calls `owner.model.receiveCoupon(t)` or starts an activity, passing an id extra such as `actId`, `jobId`, `articleId` or `productId`, or the item's `clz`.

I am renaming the adapter's click parameter to `itemClick` so it matches the property that other call sites now assign directly, where they used to call `setItemClick`. Once that happens, every named `click =` argument here stops compiling. I could keep a `click` alias or a second constructor overload for a while. But two defaulted lambda parameters with overlapping roles invite ambiguity and let the old name linger. The project is small enough to move every caller at once, so I will update each named argument in this file to `itemClick` and leave the lambda bodies exactly as they are.

The risk is silently changing behaviour, not failing to compile. A leftover `click =` would fail loudly, which is fine. A handler that ends up attached to the wrong parameter would be worse. So I only change the argument name and keep the `(t, p)` shape and the navigation targets the same. I still need to check that `CommonAdapter`'s new parameter keeps the same two-argument lambda type, so these lambdas bind without edits. The other renames belong to the same cleanup and touch other files: `SimpleBindingAdapter` moving from `block` to `itemClick`, filter views taking an `itemClick` property, and `Params.userParams`. Nothing else in this file depends on them.

A check should tap one item in each home page section and confirm the result. The coupon item should still trigger `receiveCoupon` with that coupon. The activity, job, Q&A and bounty items should still open their detail screens with the right id extra. A function grid item should still open its `clz` target.